The dictionary tests have two gaps. The starred-word test can be thrown off by favorites left over from earlier tests, so it should start from a clean state. The letter-strip test stops once a letter is tapped. It should also confirm that the letter strip hides while a search is active and comes back when the search is cancelled.

In starredWordAndZoomKeptAcrossRestartThenBibleAgain, the test starts the app, opens the dictionary, types "Luz" and stars it. Saved favorites probably persist across tests in this suite, and other favorites tests are being reworked alongside this one. So a word already starred elsewhere could change what the test sees. I call the existing forgetFavorites helper before App.start() so the test begins with no favorites. I still need to check that the helper clears the store this test reads. The assertFalse import looks unused, so I drop it.

In the letter test, tapping the third letter fills searchAutoCompleteTextView with "C". The test checks nothing after that. I want to pin down two things: letterContainer becomes GONE once a letter is chosen, and clicking customSearchCancelView brings it back to VISIBLE. I call App.idle(300) between the click and the check so any posted UI work has run. A test that passes without the idle would be fragile here.